The follow list's tab-selected report reads its user id, author flag and host flag from the follow view model under names that no longer match the fields holding those values. It should read the real state so that user_id, the author flag and the host flag in each report are correct.

When a tab is selected, the listener checks pageSource. In the "default" entry it reports only the start tab; in every other entry it reports any tab. It then builds Params from getFollowViewModel(): userId, isAuthor turned into 1/0, and isHost() turned into 1/0, plus pageSource and the tab name. Those three names no longer match where the view model keeps this state, which probably lives in currentUserId, needRefresh and isCurrentUser(). The comment-detail and profile-menu callers are being moved to the real field names in the same way.

One option is alias accessors on the view model, as ProfileContentViewModel gets for its menu. For a single report call I would rather read the real fields directly. needRefresh is an unclear name for an author flag, so I still need to check what it holds. The default-entry gate and the 1/0 mapping stay as they are. A test should select tabs in both kinds of entry and check that user_id and both flags match the view model's values.